On the explore screen, picking a second set of categories while the first set's news is still loading can show the first set's news as well. Only the latest choice's news should appear. A reload should also count as a refresh, so the stale check does not reload again straight away.

The reload path, probably reload() since that is what the refreshIfStale doc refers to, disposes endlessScrollSubscription and newsRefreshSubscription, resets lastFetchTimes and freshTime, then calls loadInitialNews(). A first-page request that is still running lives in disposables, and nothing cancels it. When it completes after the new request was made, the old categories' items still reach the view. I will call disposables.clear() rather than dispose(), because clear leaves the composite usable, and loadInitialNews() has to add the new request to it right after. Whatever else is kept in disposables also gets cancelled, so I still need to check that nothing there should outlive a reload.

lastRefreshed is set only at construction and in resetCategories(). After a reload, refreshIfStale() still measures refreshWindow from the old time and can trigger another reload almost at once. Setting lastRefreshed to now in the reload path starts a new window, and the refreshIfStale doc comment needs updating to match. A test should choose Fun, then switch to Food before Fun's news arrive, settle, and expect only Food's items, "Food 5h" and "Food 10h".